Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 11, 12, 14, 15 and 18. A reader has to remember which Android release each number means. The checks should name the release they gate on, so that they are readable and uniform and the behaviour stays exactly the same.

In ActionModeListFragment, finishActionMode and enableMultiChoiceMode both branch on Build.VERSION.SDK_INT >= 11. enableMultiChoiceMode already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the runtime check express the same level two different ways. Build.VERSION_CODES.HONEYCOMB is 11, and I replace the literal with that constant. The comparison operator and the branches stay as they are: API 11 and above still use the action mode or CHOICE_MODE_MULTIPLE_MODAL, and older versions still fall back to the floating context menu.

The same sweep covers other classes. Level 12 becomes HONEYCOMB_MR1, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. Files that don't yet import android.os.Build need that import. This file already references Build, so no import change is needed here. The change is purely mechanical, so any test only needs to confirm that each branch is still taken at the same API level as before.